If the user leaves the splash screen before its delay runs out, the welcome screen still opens on its own a moment later. The app pops back up after the user has left it. Leaving the splash early should cancel that pending launch.

Right now onCreate makes a local background Thread that sleeps for a fixed delay and then starts the welcome activity, replacing this task. Nothing ever stops it, so it outlives the activity. Destroying the splash does not cancel the scheduled navigation. I'll make the thread a field so onDestroy can interrupt it after super.onDestroy(). The sleep sits inside a try block, so the interrupt should leave through the catch path. I still need to check that the catch path really skips the startActivity call and does not fall through to it. If the delay has already passed, interrupting a finished thread does nothing, which is fine. A Handler with removeCallbacks would also work, but interrupting keeps the current thread-based structure.

The test should build a SplashActivity and take it through setup, pause, stop and destroy. It should then wait longer than the splash delay and assert that no next started activity is recorded. This pins down that the cancellation really suppresses the launch.